The verification screens, including the code-entry dialog fragment, refer to their view and presenter contract through dollar-sign names such as VerificationContract$View and VerificationContract$Presenter. The project does not build cleanly and is hard to read this way. The contract should be usable as one normal Java type with its View and Presenter roles, so these screens compile and read like ordinary MVP code.

Right now CodeDialogFragment imports VerificationContract$Presenter and VerificationContract$View as if they were separate top-level types. It implements the view interface, stores a VerificationContract$Presenter in verificationPresenter, and overrides setPresenter with that type. Why the names take this form is unclear. In source, the natural shape is one VerificationContract interface in com.ixravel.verification that nests View (extending BaseView<Presenter>) and Presenter (extending BasePresenter). I could declare top-level interfaces that literally carry the dollar names. That is legal Java, but it is confusing and risks clashing with the binary names of nested types, so I'm nesting them instead. Callers will import VerificationContract and write VerificationContract.View and VerificationContract.Presenter.

The fragment is only one user. PhoneNumberActivity, VerifiedActivity, CodeActivity and VerificationPresenter need the same rename, since VerificationPresenter's constructor takes the view and calls setPresenter(this). Other contracts written the same way (Addresses, Places, Home) get the same treatment. The cast inside setPresenter becomes redundant, but it is harmless, so I leave it. The main check is that the project compiles. A test should confirm that constructing VerificationPresenter with the fragment sets verificationPresenter.